In the setup of the suggested-candidates pager, the two tab fragments are held in locals called `fragment` and `fragment2`. The names say nothing about which tab each one serves, which makes the bundle-sharing logic around them hard to follow. They should be named after the "Open" and "Actioned" tabs they feed. Behaviour stays exactly as it is.

`setupViewPager` builds two `VacancySuggestedCandidatesFragment` instances. The first gets this fragment's own arguments bundle, with `CandidateType` set to `OPENED_CANDIDATE`, and is added as "Open". The second gets a clone of that bundle with `CandidateType` overwritten to `ACTIONED_CANDIDATE` and is added as "Actioned". The comments explain that the clone exists so the second tab's value does not clobber the first. With names like `fragment` and `fragment2`, though, a reader has to trace the bundle assignments to know which is which. I'll rename them to `openedFragment` and `actionedFragment`, matching the candidate-type constants they carry.

This is a pure rename of local variables, so nothing outside this method is affected. The argument sharing, the `arguments?.clone() as Bundle` cast that still throws if arguments are unset, the tab titles, and the adapter order all stay the same. I'm deliberately not touching the shared-bundle approach or the odd spacing in the assignments, to keep the change minimal. There is no new behaviour for a test to pin down. At most, an existing check that the first tab reads `OPENED_CANDIDATE` and the second `ACTIONED_CANDIDATE` should still pass unchanged.